The profile screen's helper classes, such as the three tab touch listeners, the followees listener and the profile-info task, store their captured values in fields with odd `val$`-prefixed names like `val$bg2` and `val$select2`. These names are hard to read and search for. The fields should have plain descriptive names, and behavior must stay exactly as it is today.

ProfileFollowingTabTouchListener holds the fragment plus two views in fields named `val$bg2` and `val$select2`. In onTouch it forwards the event to drawerTouchHandler. For any action other than 0 or 2 it resets bg2 to mSkinColor. It then gives select2 mPressedColor only when the pager's current item is 1, and mSkinColor otherwise. For actions 0 and 2 it sets bg2 to skin and select2 to pressed. It always returns false. None of that logic needs to change. The only problem is the `$` naming, which reads strangely and clutters every access. I'm renaming the two fields to `bg2` and `select2` and updating the constructor assignments and every use in onTouch. The comparisons against 0, 2 and 1 stay untouched.

The same naming shows up in the sibling classes, so I'm applying one convention across them rather than patching a single listener. That covers the media and followers tab listeners (`bg1`/`select1`, `bg3`/`select3`), the `myProfile` flag and its Javadoc in TargetAccountFolloweesListener, and `profile` in ProfileInfoShowTask. The fields appear to be package-private, so I still need to check whether anything outside these classes reads them by the old names. The compiler will catch any reference I miss. There is no behavior to test beyond confirming the build and that tab highlighting works as before.